Several Entity fields and methods have misleading names. Pitch and yaw are called prevX and prevY, the entity size is called width2 and height2, and the per-tick update is called isMouseOver. This makes the camera and movement code hard to read and easy to misuse. They should be renamed to say what they actually hold or do.

In Camera, when an entity is being tracked, the camera is placed at renderX plus half of width2, renderY plus height2, and renderZ plus half of depth. Its rotation is then copied from the tracked entity's prevX and prevY. Those two fields are not previous positions. Wanderer and Player feed prevY into sin and cos to move the entity, and they pass prevX and negated prevY to the model as orientation. So prevX is pitch and prevY is yaw, and width2 and height2 are simply the entity's width and height. I am renaming them in Entity to pitch, yaw, width and height. I am not adding accessors, so every reader and writer just uses the new names.

The Camera hunk only changes which names it reads. The eye-height offset and the rotation behaviour stay the same. The same rename has to reach every subclass and test. Player and Wanderer need it, and so do LevelFileTest and BuildToolTest, along with selected2, isMouseOver, getText, render and onEquip. Any other users, such as the level save code, still need a look. In the tests, Camera.update should still put the camera at the player's eyes, and pitch and yaw should survive a level save and load unchanged.